The notice list presenter no longer fits the rest of the project. It is written against an older networking and Rx layer whose names the app is moving away from: local scheduler and disposable wrappers, the old notice request and response types, the old API accessor and header helper, the old user-id lookup, the old toast helpers, and the old observer callback names. The sibling presenters for messages, passwords and coupons are moving to the shared service layer and plain RxJava types at the same time. This one needs to match them so the module compiles and notices keep loading, paging and reporting errors as before.

Today `loadNotices` builds a `NoticeRequest` with type, current and size. It adds the user id only when `AppConfig.userStore.getUserId(context)` is non-empty. It then calls `getNoticeList` through `ApiClient.getInstance().getApi()` with `RequestHeaders.basicHeaders`, subscribes on `Schedulers.c()` and observes on the main thread. Results arrive in an `ApiObserver<NoticeResponse>` through `onResult`, `onFinish`, `onFailure` and `onSubscribe`. `onDestroy` calls `disposables.f()` and then nulls the view. The scheduler and `Disposable` types come from `com.obrovan.test`, and the meaning of names like `c()` and `f()` is unclear from the code alone.

The need comes from the shared layer this presenter depends on. The API now lives behind `getService()`, and the notice call becomes `queryAnnounceEssayList`, which takes an `AnnounceEssayRequest` and returns an `AnnounceEssayPage`. The user id is read via `AppConfig.USER_ID.get(context)`. Headers come from `RequestHeaders.getUserHeaders`. `ToastUtils` has a single overloaded `show` for both string resources and raw text. `ApiObserver` calls `onSuccess`, `onRequestDone` and `onBind` in place of the old names. The message, password and coupon presenters are being moved the same way, so I follow their pattern instead of inventing a per-presenter adapter. A thin shim that maps the old names onto the new ones would keep this file untouched, but it would leave two vocabularies alive and hide the real types.

For Rx, I import `Schedulers`, `AndroidSchedulers` and `Disposable` from `io.reactivex` directly, and use `Schedulers.io()` for the network call. In `onDestroy` I use `disposables.clear()`, which disposes pending requests but keeps the container usable. Disposing before nulling `view` still matters, because a late `onSuccess` or `onFailure` would otherwise reach a null view. `CompositeDisposable` is still imported from `com.obrovan.test`. I need to check that its `add` accepts an `io.reactivex.disposables.Disposable` and that it has `clear()`; otherwise this does not compile.

The behaviour inside the callbacks should not move. The user id is sent only when non-empty, and the request goes out without it otherwise. A null page shows the data-error toast and calls `notifyError(isLoadMore)`. An empty page still goes to `showEmpty`. On failure, an empty message shows the request-failed resource and anything else is shown as text, then `notifyError` runs. `onRequestDone` stays empty. One point needs a look: moving from basic headers to user headers may change what the notice endpoint receives, and I should confirm the endpoint accepts that. I also need to confirm that `AnnounceEssayPage` exposes the same total and list accessors the body reads.

A test should replace the io and main-thread schedulers with trampoline ones, then check several things. The request carries type, current and size, and includes the user id only when one is stored. A non-empty page reaches `onNoticesLoaded` with the load-more flag passed through. A null page shows the data-error toast and produces an error callback. A failure with an empty message shows the request-failed resource, and one with text shows that text. After `onDestroy`, a pending request delivers nothing to the view.